Our generated Dagger components wrap the builder-supplied fragment with InstanceFactory.a, an unclear name that matches none of the other factory calls beside it, which all use create. The components should call the standard entry point so they build against the DI runtime and read consistently.

In the initialize method here, the fragment handed to the builder is turned into fragmentProvider through InstanceFactory.a. Every other factory call in the same method is a create() call, such as EwalletCashPinCodeRequestModule_Companion_ProvideCashOnboardingEnabledFactory.create. The meaning of the name a is unclear. It probably does not resolve against the InstanceFactory we link, and it hides what the call does. I will switch it to InstanceFactory.create. I won't add an alias called a to InstanceFactory, because that would keep the odd name alive in a class we don't own.

The same pattern appears in many other components, including DaggerRepeatComponent, DaggerIncomeDocumentComponent and DaggerEventInfoComponent. I will change all of them together and then search for any InstanceFactory.a that remains. The wiring order stays as it is, so fragmentProvider is still built before the onboarding-flag provider that wraps it. I still need to check whether create handles a null fragment the same way a did. A test should build this component and confirm that the onboarding flag comes from the fragment given to the builder.